The view-binding code in the setup screen looks up child views through a helper called k_2.e. That name says nothing about what it does. Other parts of the app use a different lookup helper for the same job, so readers meet two names for one operation. I want this screen, and the other binding sites, to use one clearly named helper for finding a child view by id. Behavior should not change: missing views must still be reported exactly as they are today.

Right now SetupFragment builds FragmentAppSetupBinding by hand. It looks up llCategories, llMusic, rvCategories, rvMusic, tvSaveCategory and tvSaveMusic one after another through k_2.e. Before each lookup it moves missingId forward, so a failure names the first view that is absent from the layout. The code works, but k_2.e gives no hint of its meaning. CategoryAdapter does the same lookup through ViewLookup.findChildView, and CustomCategoryViewHolderFactory also uses k_2.e. That leaves three binding sites with two spellings for one "find child view by id" call.

I am standardising on app.io.ViewBinder.findChildViewById. It lives in app.io, the same package k_2 already sits in, and its name states the contract. I would rather use one shared, descriptively named helper than keep ViewLookup and k_2 as parallel aliases. In this file the change is only the import and the six call sites. The nested null checks, the missingId bookkeeping, the casts and the final FragmentAppSetupBinding constructor call all stay as they are. The other binding files move to the same helper, and I still need to check the rest of the project for remaining uses of k_2.e or ViewLookup.findChildView.

The main risk is a semantic mismatch. findChildViewById has to return null for a missing id, not throw, and it must search the same scope as the old helper. Otherwise the missingId error path changes without anyone noticing. I will confirm that before switching. For tests, inflating the setup layout should produce a binding with all six views set. A layout missing one of those ids should fail and name the first missing id, which pins down that the lookup order and the error reporting survive the rename.